The redstone golem's pulsating glow layer does not show up as it should. The colour it hands to the renderer carries only red, green and blue, so the alpha is zero and the emissive overlay comes out fully transparent, or nearly so, whatever the pulse brightness. The glow should be drawn fully opaque, with only its brightness pulsing over time. The rendering test should also check this, so a colour without alpha is caught before it ships.

PulsatingGlowLayer computes a brightness from the entity's tickCount using a cosine pulse, clamps it below at minGlow, and packs it into red, green and blue bytes. It then passes that int to getRenderer().reRender as the colour. Nothing sets the top byte, so the colour arrives as ARGB with zero alpha. The renderer treats it as transparent and the emissive pass draws nothing visible. The fix is to OR in 0xFF000000 so alpha is always full and only the RGB channels pulse.

I could pulse the alpha instead of the RGB, but the layer is meant to brighten and dim, not fade in and out. The pulse value is never clamped above, so whether it can ever exceed 1 depends on pulseAmount and minGlow, and that still needs a look. If it can, the shifted channels would spill into neighbouring bytes. Fixed opaque alpha keeps the intent plain and doesn't change how the brightness is computed.

For the test, RenderingTest already fetches the golem's glow layer and checks its texture path. I'll extend it by building a RedstoneGolemRenderer from a fresh EntityRendererProvider.Context, with reRender overridden to record the glowColour argument. I then call the first render layer's render with mostly null arguments and a buffer lookup that returns null. Since reRender is stubbed, nothing touches the pose stack, and the buffer source is only asked for a buffer. The assertion is that the top byte, colour >>> 24, equals 0xFF. That checks alpha alone and stays independent of the tick-driven brightness. The imports for PoseStack, MultiBufferSource, RenderType, VertexConsumer, BakedGeoModel and the golem classes come with it.